The public drawing methods on RasterCanvas have misleading parameter names. The vertical position is called `bottom`, but it is used as the top edge of the drawn area. The text-style booleans are called bold, italic and shadow, which suggests they control those styles. The destination of `copyArea` is called `left2`/`bottom2`. Anyone reading the signatures or calling these methods can pass the wrong values. The names should say what the values do: a top coordinate, and the text flags that are really forwarded. Drawing behaviour must stay exactly the same.

Every drawing entry point in RasterCanvas takes a vertical coordinate named `bottom`. This covers `drawCharacter`, the three `drawString` overloads, both `drawPixelsArea` overloads, `drawHorzLine` and `drawVertLine`. Each one passes it on as `bottom - clipTop` (or `bottom - tmp`, where `tmp` is `clipTop`), the same way it passes `left - clipLeft`. For the pixel and line methods that value goes into `assignStretch` as the origin of a rectangle with a positive height or `length` extending from it. So it is the top edge, not the bottom. The comment in `drawHorzLine` already says "whose top row is bottom", which shows the mismatch. `copyArea` does the same with `bottom2`, and it already calls its source coordinates `left` and `top`.

The three text booleans are forwarded unchanged to `assignStringUTF32` and `assignStringUTF16`. I want the names here to describe what those flags do once they reach the string descriptor: underline, strikeout and alpha support. They are not bold, italic and shadow. `supportAlpha` is also the name the pixel and line methods here already use for their alpha flag, so the naming becomes consistent. Before I settle on these names, I still need to check the parameter order declared on the descriptor's string-assign methods, to be sure the third flag really is alpha support.

A rename is the right fix, rather than changing any arithmetic. The arithmetic already treats the value as a top coordinate, and callers presumably rely on that. Flipping the maths to make `bottom` true would move every piece of drawn content. Reordering the booleans to match the old names would silently change rendering for all existing callers. Keeping the same position, type and count for every parameter means the public signatures stay binary- and source-compatible. Java callers pass arguments by position, so no call site has to be edited.

The one risk is meaning, not compilation. Callers may have chosen their boolean arguments based on the old names, for example passing `true` in the first slot because they wanted bold text. Those callers still compile, but they never got bold. They got whatever the first descriptor flag does. I should look over the callers of `drawCharacter` and `drawString` to check that their arguments still make sense under the new names. If one plainly meant bold, that is a separate fix to raise, not something to hide in this rename. The same check applies to the `bottom` argument: a caller that computed a real baseline or bottom edge is probably drawing in the wrong place, and that needs its own look.

Besides the signatures, I should also change the horizontal-line comment so it reads naturally, and update any docs or interface declarations that repeat the old names. I rename `copyArea`'s destination to `dstLeft`/`dstTop`, so that the destination names no longer look like a continuation of the source `left`/`top`. That only touches the parameter list and the single `assignStretch` call inside the method.

Tests should pin down that behaviour is unchanged. A horizontal line drawn at a given `top` should colour exactly that row. A vertical line or a stretched pixel area should start at `top` and extend downwards by the stated height. `copyArea` should place the copied block with its top-left corner at `dstLeft`/`dstTop`. For text, a string drawn with each boolean set in turn should produce the same output as before. It would also help to confirm which visual effect each flag actually produces, so the new names are checked against real rendering.